The LongBitmapFragment test class writes its fixture PNGs in two separate places. One place makes the three square colour images. The horizontal-save test separately builds a wide yellow panorama with its own copy of the same bitmap-creation, fill and compress code. Any change to how fixtures are written, such as their location, naming or format, has to be made twice, and the two copies can drift apart. I want one way to write a single solid-colour fixture image of a given width. Both the square images and the panorama should use it, and the tests should behave as they do today.

Right now `images()` creates the Pictures directory under external storage. For each of RED, GREEN and BLUE it makes a 100×100 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into a file named after the colour's hex string, and collects the paths. `horizontalSaveJoinsTheItemsSideBySide` then repeats that sequence by hand for a 400×100 yellow bitmap. It places the file in the parent directory of the first path under the name "panorama.png". The duplication is there because the original loop has no way to vary the width.

I'll pull the body into a static helper, `image(int color, int width)`. It makes sure the directory exists, writes a 100-high PNG of one colour, and returns the path. `images()` then becomes a loop that calls it with width 100, and the panorama test calls it with `Color.YELLOW` and 400. I take width as a parameter and keep height fixed, because these tests only vary width. Adding a height parameter would be speculative. Calling `mkdirs()` on every invocation is harmless.

One behavioural detail changes. The panorama file is now named from `Integer.toHexString(Color.YELLOW)` instead of "panorama.png". It does not collide with the red, green or blue files, since the colours differ. It also lands in the same Pictures directory, because its location no longer depends on `paths.get(0)`. That matters only if something reads the panorama by file name, and the test appears to use only the path it added to the list. That still needs a look. The order of entries in `paths` is unchanged, with three squares followed by the panorama, so the intent extra and the later assertions about side-by-side joining should see the same input. The existing tests remain the check. They should still pass unchanged, and they pin down that fixture writing works for both widths.